Several names in the ad-state code are vague or misleading. The boolean that StateTimeTask passes on to adjustTimeLeft is called "time", and in AdState the same flag is called "flag" or "skip". It actually decides whether elapsed time is subtracted from the time left. These names should be made clear so the state-saving logic can be read correctly.

StateTimeTask keeps an AdState and a boolean named `time`, and its run() forwards that boolean to `adjustTimeLeft`. In AdState that parameter is called `skip`. Yet when it is true, `stateTimeLeft` is reduced by the time since `stateEnterTime`, which is the opposite of skipping. `saveState` calls it `flag`. Three names for one value, one of them inverted, make it easy to pass the wrong literal. I'll use `subtractElapsed` everywhere: the field, the private constructor, the `of` factory, `saveState` and `adjustTimeLeft`. Subclasses that override `adjustTimeLeft` probably still need their parameter renamed to match.

The change is a pure rename. The behaviour and the `RunnableEx` contract stay as they are. Alongside it I'm fixing the other unclear names: `stateHandler` becomes `adBuilder`, `pendingTasks.cacheEntry` becomes `fetchListener`, the `detachFromAddView` typo is corrected, and the `scene`/`pid`/`integration` parameters become `slotId`/`placementId`. Existing tests should pass without changes. A useful check is that saving with true lowers `stateTimeLeft` by the elapsed time and saving with false leaves it unchanged.